On the social-insurance payment screen, if the balance lookup fails, nothing tells the user. Pressing pay with balance then treats the balance as zero and shows the insufficient-funds dialog, which is misleading. The user should be told the lookup failed, and the next press of pay should retry the lookup instead of checking the amount against a balance that was never loaded.

The request started by query() has an empty onError, so a network failure leaves balance unset. When service3 is "Y", the pay click compares the total plus 1.5 per person against that balance. The comment there says an unset balance counts as 0, so the user sees "insufficient funds" when the real problem is a failed lookup. I want to record the failure in a boolean field, balanceFailed, set in onError along with a short Toast asking the user to retry. On the next balance-pay click, if the flag is set, I clear it, call query() again and break out, so no comparison runs against stale data.

I keep the existing dialog path as it is for the normal case. Clearing the flag before re-querying means a second failure sets it again through onError. The flag should probably also be cleared on success, but the retry path already resets it. A test should simulate onError, check that the toast appears, and check that the next click re-queries and does not open the insufficient dialog.